The user details screen does not build against the libraries the project depends on. Several calls use short, unclear member and class names that are not part of the public ads SDK, AndroidX or JSON APIs: the interstitial's ad unit setup, the ad request builds, the CALL_PHONE permission check and the parsing of the bundled country list. The screen should compile against the real libraries while behaving as it is meant to. It should still load native and interstitial ads, call the number only when the permission is granted, and show the country name that matches the dial code.

This activity already mostly speaks the public API. It imports AppCompatActivity, AdListener and AdRequest, creates an InterstitialAd and calls setAdListener and loadAd on it. A handful of calls in between do not fit: `interstitialAd.f(...)` with the full-screen ad id, `new AdRequest.Builder().d()` in three places, `b.h.d.a_2.a(this, "android.permission.CALL_PHONE")` in both `callNumber` and the TedPermission `onPermissionGranted` callback, and `new c.a.d.e().h(str, CountryContainer.class)` where the country JSON is read. None of those names mean anything next to the real SDK types, so the file cannot compile as it is.

Each odd call has an obvious public counterpart, given what its arguments and result do. `f` receives the ad unit id string, so it is `setAdUnitId`. The builder's `d()` result goes straight into `loadAd`, so it is `build()`. The permission helper takes a context and a permission string and is compared with `PackageManager.PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The JSON helper takes a string and a class and returns an instance whose `countries` field is read, so it is `new Gson().fromJson`. I will add imports for `androidx.core.content.ContextCompat` and `com.google.gson.Gson`. I am mapping one call to one call rather than reworking the ad setup onto a newer initialization style, as the country detail activity does. That keeps the behavior of this screen unchanged and limits this work to making it build.

`adLoaderBuilder.a()` still uses an unclear name. It is most likely the loader's build step, but I want to check it separately against the actual AdLoader.Builder API rather than guess here. In `onPermissionGranted` the check must keep using `UserDetails_Activity.this` as the context, because `this` there is the listener. On the country lookup, when reading the asset throws an IOException, `str` is set to null and still goes to the parser. Changing the parser does not change that path, and it deserves a look on its own.

The same cleanup is needed elsewhere, and other activities are getting it too. The country activity and the country detail activity switch their base class and their InterstitialAd, AdView and MobileAds types to the public names. The search number activity switches its JSON parsing to Gson and its ad requests to `build()`. The Gson and AndroidX core dependencies need to be on the build path for these imports to resolve. I expect them to be, since other screens use the same types, but I will confirm that in the build file.

The main check is that the project compiles. Beyond that, a small test should parse the bundled country JSON through Gson into `CountryContainer` and confirm that a known dial code with a leading "+" matches a country name, ignoring case as `equalsIgnoreCase` does. Another check should confirm that `callNumber` starts the call intent only when `checkSelfPermission` reports granted and does nothing when it is denied. A quick manual run should show the interstitial still loading again after it is closed, through `loadInterstitialAd`.